In the payment report screen, starting a new search while a page of results is still loading does nothing. The reset clears the list and the last-page state, but the fetch that follows is dropped because a load is still marked as in flight. The user ends up with an empty or stale list until they search again. Starting a new search should always replace any load in progress: the old request's results or errors should not land in the new list, and paging should keep working afterwards.

Right now `getPaymentReport` returns early when `isLoadingMoreData` or `isLastPage` is true. `getInitialPaymentReportsData` sets `currentSkip` to 0, clears `isLastPage` and empties `_paymentReportsUiState`, but it leaves `isLoadingMoreData` alone. If a page is still loading, the new first-page call hits the guard and is ignored. When the old coroutine finishes, it probably appends its stale page to the list that was just cleared. Clearing the flag alone does not fix this, because the old job would still write its results and its `finally` would clear the flag while the new job is running.

My plan is to keep the launched coroutine in a `pageJob` field. On reset I cancel it, then clear `isLoadingMoreData`, and only then fetch. Cancelling brings two edge cases. First, the catch-all `catch (e: Exception)` would catch the `CancellationException` and write an error and loading=false into `_uiState`, so that exception has to be rethrown. Second, the cancelled job's `finally` still runs. By the time it does, the new job may already have set `isLoadingMoreData` to true, and an unconditional reset would unlock paging while a load is in flight. I guard the reset with `isActive`, so only a job that finishes normally clears the flag. The comment above the guard describes the old behaviour and must be updated.

A test with a suspended fake use case should check these things. Calling `getInitialPaymentReportsData` during an in-flight page load starts a new request with skip 0. The cancelled request neither appends rows nor sets an error. After the new request finishes, load-more works again.